The download list adapter names its position parameters GroupPosition and ChildPosition, with a capital first letter. These names are used in the overridden child-count, empty-group and bind methods and in its bind helpers. In Java a name written that way reads like a class or a constant, not a local int. This breaks the naming convention the rest of the codebase follows and makes the methods harder to scan. I want these parameters to follow normal lowerCamelCase parameter naming. The adapter's behaviour must not change at all: the same counts, the same empty checks and the same binding.

Right now every position parameter in this adapter is spelled GroupPosition or ChildPosition. That covers getChildCount, isGroupEmpty, onBindGroupViewHolder, onBindChildViewHolder and onBindFooterViewHolder, plus the three helpers bindGroupHolder, bindFooterHolder and bindTaskHolder. The logic is plain. getChildCount returns 0 for an empty tagInfoList and its size otherwise. isGroupEmpty is true when groups is empty, when the entry is null, or when its list is empty. bindTaskHolder returns early if the bean, its list or the item at the index is missing. Nothing is broken functionally. The problem is that upper-case-initial identifiers for ints look like types, and a reader has to stop and check.

The fix is a pure rename to groupPosition and childPosition in each of these methods. I'm not rewriting the double negation in isGroupEmpty or simplifying the ternary in getChildCount. Those could be tidied, but mixing a logic change into a naming cleanup makes it harder to confirm that nothing moved. The existing comments describe the behaviour accurately and still apply after the rename.

Java parameter names aren't part of a method's signature for overriding. So renaming the parameters in the overrides of BaseExpandableAdapter needs no change in the base class, and no caller has to change. The helpers are protected, so a subclass could override them. That still compiles, because only names change, not types or arity. The final modifiers on the bindTaskHolder parameters stay. They probably matter if anything later in the method captures them in a listener, so I keep them exactly as they are.

The one real risk in a rename like this is missing an occurrence. A leftover capitalised reference would simply fail to compile, which is loud, not silent. The more subtle case would be a field or another variable already called groupPosition or childPosition, which the new parameter could shadow. I need to check the rest of bindTaskHolder and the class for such a name before settling on these spellings. I also need to make sure the whole method bodies, beyond what I'm editing, use the new names consistently.

This fits a wider sweep of identifier cleanup in the sibling adapters. In UploadAdapter2 the listener parameter becomes planBean. In UploadNewAdapter the observer's onSuccess argument becomes response. In DownloadAdapter the isAllDownloaded flag becomes allDownloaded. None of those depends on this file, and nothing else has to change for this adapter to compile.

For testing, the behaviour to pin down is unchanged semantics. getChildCount should return 0 for a null or empty tagInfoList and the list size otherwise. isGroupEmpty should be true for empty groups, a null entry or an empty list, and false for a populated group. bindTaskHolder should leave the holder untouched for an out-of-range childPosition or a null item, and should set the task name and state text for a valid one. Existing tests, if any, should pass unmodified. A successful compile already proves most of what this rename can get wrong.